LuckyWheel has a handful of needless temporaries that make its ad and data-loading code harder to read than it should be. These are a builder held only to call build, a pixel size first stored in a variable named as if it were dp, an Object kept only to be stringified, and a log tag declared inline inside a catch block. Similar clutter exists in a few neighbouring activities. Tidy these up so the code reads directly, with no change in behaviour: ads, spin data parsing and error logging must work exactly as before.

In LuckyWheel, the AdMob banner path creates an AdRequest.Builder, keeps it in a local, and then builds from it on a separate line. The fallback banner path reads R.dimen.banner_height with getDimensionPixelSize into a variable called heightDp, then copies it into heightPx. The comment already says the value is in pixels, so the dp name is wrong. Both JSON loops that fill SpinInfo and Spin store jsonArray.get(i) in an Object before wrapping String.valueOf of it in a JSONObject. The ripple helper's catch block declares a local LOG_TAG string only to pass it straight to Log.e.

I plan to inline each of these. The builder call becomes a single chained expression. The dimension goes straight into heightPx, which drops the misleading name. The array element is passed inline to String.valueOf. The tag becomes the literal "LOG_TAG" in the Log.e call. Evaluation order and values stay the same in every case: the same JSONObject is constructed, the same pixel height reaches FrameLayout.LayoutParams, and the same tag and message are logged. Moving the tag into a shared constant is another option, but that adds a new name. The sibling activities already use the bare literal, so matching them keeps things consistent. The same cleanup goes into TaskHome, VIPWithdrawHistory, where two unused lists go, and VideoZone, where the redundant data1 field goes and the RippleDrawable is inlined.

No behaviour should change, so nothing new needs testing. I still want to check by hand that the banner loads and that both spin lists parse as they did before. I also need to confirm that nothing else in the class relied on the removed locals.